TShirtFragment has several casts that do nothing: a cast to String on the result of toString(), casts on values taken from the cart and from the upsell manager, and int casts on the size template's dimensions. They add noise and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove the needless casts so the fragment reads cleanly and builds without those warnings. Behaviour must stay exactly the same: item selection from My Deals, upsell counts, grouped size parsing and photo scaling must all work as they do now.

In the My Deals branch, the fragment takes the first T-shirt item from MDCart.getInstance().getItemsForType(ProductType.TSHIRT), casts it to MDCart.MDCartItem, and passes it to setCurrentCartItem. It then casts the first key from getKeysForType to String. These casts only help if those methods return raw or loosely typed lists. I expect getItemsForType returns a list typed to MDCart.MDCartItem and getKeysForType returns a List<String>, but I need to check both signatures before I drop the casts, or the code will not compile. In the two loops over groupedItems.keySet(), the pattern (String) iter.next().toString() is redundant in any case, because toString() already returns String. The raw Iterator can stay, since toString() works on Object.

The int casts on sizeTemplate.width and sizeTemplate.height in the call to DeviceUtils.getScaleForFitCenter need the most care. If those fields are float, the cast truncates, and removing it would change the scale or break the call if the method takes ints. I only remove it after confirming the fields are already int, so the cast has no effect. The later multiplications by scale already promote to float, so outputWidth and outputHeight come out the same either way.

I leave the "++" StringTokenizer parsing and its comment alone. The tokenizer treats the delimiter as a set of characters, and a key with fewer than two tokens throws NoSuchElementException, but that is outside a cast cleanup. Nothing else should need to change. The check is mainly that the build is clean with the warnings gone. A sanity test should still show that opening from My Deals with a T-shirt in the cart selects the first key and shows its upsell count, that grouped size keys like "M++0" parse into name and count, and that the preview scale is unchanged for a known template size.